Tap tracking in RatTracker gives no way to ask which target element was sent by the most recent tap. Screens that need it, for example to build a follow-up key or check the last interaction, have to keep their own copy. Tapping a TrackingTarget is also only callable as trackTargetElement, while most screens expect a trackElementClick-style name with siteSection and sourceSection arguments. The helper that joins a value and a suffix is private, so callers outside the tracker duplicate it. I want the tracker to remember the last tapped element, accept that call name, and share the joining helper.

Taps go through two entry points today, and both lead to trackClick. trackTargetElement takes a TrackingTarget and passes its targetEle into buildParams. trackElement takes a raw String. Each builds its params and passes them straight to trackClick, so nothing about the tap stays on the tracker afterwards. The tracker already keeps state of this kind, currentPage and lastReferrer, so a nullable property for the last target element belongs there too. It is null until the first tap. I set it inside each existing run block, just before trackClick. That way both paths record it, and it does not depend on how trackClick behaves. In both functions the parameter is named targetElement, which shadows the new property, so the assignment has to use this@RatTracker.

For the screens, I am not renaming trackTargetElement, because existing callers use it. I add a thin forwarding function under the name screens use. Its parameters are trackingTarget, siteSection, sourceSection, itemParams and pageParams, and its defaults match the original's: SiteSection.EMPTY, SourceSection.EMPTY and null maps. Because it forwards without doing anything itself, it cannot drift from trackTargetElement, and it records the target element through that function for free. joinIfNotEmpty only needs its private modifier dropped. Its behaviour stays as its comment describes it: null for an empty value, the value unchanged for an empty suffix, and otherwise the two joined with the separator. Callers elsewhere are switching to trackElement and trackTargetElement, so I should check that those resolve to these signatures.

Tests should pin down several things. The property is null on a fresh tracker. After trackElement with a string, it holds exactly that string. After trackTargetElement, it holds the target's targetEle. After the forwarding function, it holds the same value, and the tap produces the same params as a direct trackTargetElement call with the same arguments. A later tap overwrites the earlier value. joinIfNotEmpty should be covered for each of its three cases.